Every place that opens the workflow-save screen passes a bare literal 8 as the request code. The receiving activities' onActivityResult handlers must match it by hand. The "add workflow" request should be identified by one shared, named value so senders and handlers cannot drift apart.

In ScanToBoxTask, when the user chooses to save a workflow, the task builds an intent for WorkflowSaveTypeFragmentActivity with WORKFLOW_TYPE_BOX_STORE and the box-store settings. It then calls startActivityForResult with the literal 8. The same literal appears in the send, box-send, box-print, fax, copy and cloud-print paths. The comments there say the host activity's onActivityResult checks for it to mark a pending workflow. Nothing ties those numbers together, so a typo or a clash with another request code would silently break the pending-workflow handling. I'll use a constant on KyoExternalPanel, ADD_WORKFLOW, in every caller instead of inventing a per-class value. The tasks already live alongside that shared class.

The constant has to keep the value 8, or any onActivityResult that still compares against the literal stops matching. Those handlers, such as BoxStoreMainFragmentActivity's, still need a look and should switch to the constant too. Each file needs the import where it is missing. A test should start the save flow and assert that the request code equals KyoExternalPanel.ADD_WORKFLOW. It should also check that the activity's result handler still marks the workflow as pending.